RetrofitClient's constructor takes its OkHttp client under the name okHttpClient. Call sites that pass it by name should use client instead, matching Retrofit's own builder call. Behaviour must stay the same; only the argument name people write at construction changes.

Today RetrofitClient takes a baseUrl and an OkHttpClient called okHttpClient. It builds a Retrofit with nullOnEmptyConverterFactory ahead of GsonConverterFactory, adds RxJava3CallAdapterFactory, and hands the client to .client(okHttpClient). I only want to rename the parameter to client, so the constructor reads the same as the builder call it feeds. Converter order, the call adapter and base URL handling all stay as they are.

In Kotlin a parameter name is part of the source API whenever callers use named arguments. So before renaming I need to search for any construction that passes okHttpClient = ..., probably in the network DI wiring around WallyRetrofitClient or similar providers, and update it in the same step. Positional callers are unaffected. I could instead leave the name and change callers, but the shorter name matches Retrofit's vocabulary. A test should build a RetrofitClient with a known OkHttpClient instance passed by the new name, and check that the resulting Retrofit uses exactly that instance as its call factory.